The video feed fragment (the "youliao" vertical list with one active player) is left behind on the old base layer while the rest of the app, such as the bookshelf history and collection tabs, has moved on. It still extends the old base fragment, overrides the old setup hooks, and pulls in the old data bus, view-model loader, click tracker, item binding field names and support classes. So it no longer fits the shared base classes and may never be set up. It should build and behave as before on the current base layer, and its ad popup should open the special-event screen.

Right now the fragment overrides setupViews and setupListeners, subscribes to DataBus.userInfoData with a DataCallback whose onSuccess casts the value to Bean and takes the UserInfo from it, and builds its view model through ViewModelLoader.createViewModel. It holds the host as an ActivityBase and attaches a plain SnapHelper to the RecyclerView so the list settles on one item. The ad popup sets cancelable on its DialogBuilder, tracks taps with ClickAspect.trackClick and opens VipActivityV3. When the first item binds, it reads binding.background and binding.progress.

The cause is the move of shared infrastructure. Other fragments like HistoryFragment and CollectionFragment now take BaseFragment and ChapterHolder from app.ui.base, ViewModelLoader from core.base.common.activity, DataBus from app.data and StringUtils from app.comic.reader.mvvm.view.util. They override initViews and initListeners, and they get view models with ViewModelLoader.get. If this fragment keeps the old hook names, it probably no longer overrides anything the new base calls. Its views and listeners would then never be set up, and getVideoViewModel would throw because the assignment in the views hook never runs.

I want to move to the same surface and not keep a bridge to the old one. For that I rename the two hooks and swap ViewModelLoader.createViewModel for get. The DataBus subscription turns into an androidx Observer with onChanged, and its body stays as it is. The host type becomes FragmentActivity, and ViewBinding comes from androidx. The androidx SnapHelper is abstract, so I can't just construct it; PagerSnapHelper gives the one-item-per-page snapping the comment describes, and the scroll listener still reads that settled item as the playing one. Click tracking moves to ClickAspect.onViewClick from com.stats.core.click. The item binding now exposes bg and loading, so I assign coverView and progressBar from those.

On the popup, the new DialogBuilder is set with canceledOnTouchOutside where the old one used cancelable. Those are probably not the same thing: one is about touching outside, the other likely about back-press dismissal too. I still need to look at what the new builder does by default for the back key, so the popup doesn't turn un-dismissable. The tap target also changes from VipActivityV3 to SpecialEventActivity. The extras stay the same: "form" is "youLiao" and "comicId" is empty. The popup is still closed after the start.

There are edge cases to keep. The views hook still does nothing when getContext() is null. The player is still only taken from the first bound item while fragment.player is null, with currentPosition set to 0 before setupPlayer. The Observer is raw and casts to Bean, the same as before. I should check that the userInfoData LiveData's type still works with that cast. I should also check that the new StringUtils keeps the methods this file calls. Other files that still reference VipActivityV3 or the old binding names need a separate look.

A test should pin down a few things. After the fragment is attached, the new base invokes initViews and initListeners, and the view model is non-null afterwards. Posting a Bean of UserInfo on DataBus.userInfoData sets userInfo. The RecyclerView has a PagerSnapHelper, and a fling settles on exactly one position. The first bound item becomes the player, with bg as its cover and loading as its progress bar. Tapping the ad popup starts SpecialEventActivity with the two extras and dismisses the popup. Touching outside the popup closes it.